The app's rounded-image and screen helpers sit in an object called f_2 inside the com.bumptech.glide package, with one-letter method names. Call sites such as the light home fragment's avatar and preview loading can't be read or searched. Give the helper a proper project home and descriptive names, with behavior unchanged.

Right now LightHomeFragment loads the picked LocalMedia preview with a radius of 10 and the user avatar (shell?.touxiang) with a radius of 15. Both go through com.bumptech.glide.f_2.m, written as a fully qualified call. The helper lives in Glide's package, so it looks like library code, and m, u, t and k say nothing about what they do. I'm moving the object to the common package, next to DisplayUtils, and renaming it UiHelpers. The rounded loader becomes loadRounded, and u and t become screenWidth and screenWidthDp. The bodies stay the same, so CenterCrop plus RoundedCorners with the same radius arguments should render exactly as before. The one new thing the helper needs is an explicit Glide import.

I could leave a deprecated f_2 alias in place. But the callers are few, so I'd rather update all of them at once. In this fragment that means adding the common.UiHelpers import and replacing both calls. The nullable shell?.touxiang has to pass through just as it did before. The other adapters, activities and callbacks, including the Java FreeCallCallback, change the same way. I still need to search the project for any remaining f_2 references, including u, t and k. The build compiling is the main check here. A screenshot test of one rounded image would also confirm the output is unchanged.